The image results screen has several bugs. "Delete all" removes only the files of the first folder in the list, yet every folder disappears from the grid, and the deleted-count toast counts attempts rather than files actually removed. Files that could not be deleted should stay visible, and deleted ones should not come back when the list is rebuilt. Restore always reports success, even when copies fail. Its counts also carry over between runs, and it can be affected by the list changing mid-copy. An error while setting up the screen freezes the app instead of being logged.

Right now deleteAll takes an iterator over image_path but uses `if (hasNext())`, so it only walks the first inner list. After that, the grid lists are cleared, so every folder vanishes from view while only one was touched on disk. The counter i2 also rises for every path visited and ignores the boolean from File.delete(). I'll change the `if` to a `while` so every folder is processed. I'll keep the result of delete() and count only real deletions. Each successfully deleted path also goes into a collection of deleted paths, so a rebuild of the grid (probably in onResume) can leave those files out. That collection still needs declaring, and the rebuild code still needs a look to make sure it consults it. The media scanner broadcast stays unconditional so the index is refreshed either way.

Restore has a chain of problems. copyFile catches everything, prints it and returns normally, so the catch in doInBackground never fires and count_copied goes up even for failed copies. I'll have copyFile rethrow after printing; the method already declares IOException, and the try body only throws that, so a plain rethrow compiles. The caller's catch then increments count_error. I'll also move the streams into try-with-resources so they are closed on the failure path too, which the current code doesn't guarantee. count_copied and count_error get reset at the start of doInBackground, so each restore reports only its own numbers.

The task loops over image_path from a background thread. Meanwhile deleteAll, or a resume that clears and refills the list, can change it on the UI thread. Rather than adding locking around every use of image_path, I'll take a shallow copy of the outer list in a field initializer. That copy runs when `new RestoreBackground()` is called, which is on the UI thread. The inner lists are shared, but deleteAll only clears the outer list, so the copy stays intact. The empty `while (true) {}` in the setup catch block hangs the UI thread forever. Printing the stack trace is the obvious replacement. The sibling list activities need the same treatment, and they get it alongside.

A test should check several things. Deleting with two or more folders removes files from all of them. The toast count equals the number of files really removed. A file that refuses deletion is not counted and shows up again after a rebuild, while deleted ones do not. A restore with one unreadable source reports one error and one fewer copied. Running a restore twice does not accumulate counts. An exception during setup is logged and does not freeze the screen.